When the main screen is rebuilt, for example after the device is turned while the app opened straight into it with a stored login, the Home notices list and the Live tab's lesson grid can end up with extra copies of their header rows. After a rebuild, the notices list should still have only the pull row and Home's own header. The live lessons grid should still have a single header in its header row. Otherwise the user sees the same banner or header stacked twice or more.

On recreation, MainActivity's fragments and their views are kept rather than built fresh. The Home fragment and the Live fragment probably attach their header views in a lifecycle step that runs again when the activity comes back. That would call addHeaderView on the notices ListView, and add to the header row of the PullToLoadHeaderGridView, a second time over views that already hold a header. The fix probably belongs in those fragments. Each should add its header only when the list does not already carry it, or keep one header view and reuse it. Clearing and re-adding on every pass would be the wrong fix, because it could drop the pull row that PullToRefreshListView puts in itself. I still need to check where each fragment adds its header and whether other tabs follow the same pattern.

The test should match the real path. It logs in as a teacher and finishes that activity, so the next MainActivity starts from the stored login. It then builds MainActivity with Robolectric and waits for the notices adapter to reach 7 items, which includes the two headers. It switches to the Live tab, calls controller.recreate(), and then checks two things. The same notices ListView must still report getHeaderViewsCount() equal to 2. The first child of the live grid, which is the headers' row, must hold exactly one child. Opening the Live tab before the rebuild matters, because it makes sure that fragment's view exists and is kept too.